The Robolectric UI tests fake MediaStore lookups by hand-stubbing a cursor with a fixed path. This means the app's real query against the content resolver is never exercised. The network helper also sets connectivity without the type names the app checks. As a result, the gallery, camera and no-internet tests can pass without proving the real behaviour. The tests should run against Robolectric's real media provider and report realistic network state.

Right now the gallery test in HomeTest parses a made-up content URI and registers a hand-built PathCursor on the shadow content resolver. That cursor answers any column with a fixed "/sdcard/DCIM/cat.jpg" string. SketchTest does the same for the camera output URI. So the app's projection and column lookup are never checked. I'll drop PathCursor and instead insert a real image row into MediaStore through the resolver. I'll read back whatever `_data` path the provider reports and assert against that path rather than a hard-coded string. That makes the android.net.Uri import here unnecessary. The camera test can query the output URI the same way.

For the no-internet test, setOnline should also set mTypeName to "WIFI" and "MOBILE", probably because the app checks type names. The test should explicitly go online first and assert that no InternetConnectionDialog exists. This pins down that the dialog appears only after going offline, rather than merely being present from startup. Other test files may need a FileProvider cache reset, since its static roots outlive each test's directories.